The build() method in RequestPacketBuilder is hard to read because its local variables have meaningless names such as bArr, bArr2, i and th, all reused for unrelated things. The method writes a timestamp, a two-byte payload length and the encoded payload into a packet, but a reader has to trace every line to tell which is which. I want the locals renamed so that the packet layout and the different catch blocks can be understood at a glance. The bytes produced must not change in any way, because whatever reads this packet depends on the exact layout.

Right now build() fills a ByteArrayOutputStream in a fixed order. First come the channel, the app name and a value from y0.G(appContext), each written through f1.k. Next is a big-endian four-byte count of seconds since the epoch, then a two-byte length (high byte, low byte), then the payload bytes from f1.o if there are any. The result sits in bArr, the length prefix in bArr2 and the seconds in i. Three separate catch blocks all call their exception th: one for the clock read, one that hands the error to i1.s with "se" and "tds", and one around close(). With that much reuse it is hard to tell the swallowed clock error from the one that gets reported, or the return value from the prefix.

This is a naming problem only, so I will rename the locals to say what they hold: result, seconds, lengthBytes, and ignored, error and closeError for the three exceptions. I could also pull the length-prefix logic out into a helper, since it builds the same two-zero array in two branches. That would change the control flow, though, and the aim here is readability with nothing else at risk, so I am keeping the structure and the existing comments. The opaque helpers f1, y0 and i1 keep their names, because renaming them would reach into other files and I do not know their meaning well enough yet.

Since only local names change, nothing outside this method needs to be touched. The edge cases should behave exactly as they do now. An empty payload, or one that f1.o turns into null, still writes two zero bytes and no body. A failure anywhere in the main try still returns the empty array it started with. The shift and divide expressions stay as they are, so a payload of 65536 bytes or more still wraps the high byte just as before. I am not fixing that here.

A test should pin the exact byte output both ways. For a non-empty payload, the four timestamp bytes are big-endian and the length prefix is length/256 then length%256, with the encoded bytes after it. An empty payload should give exactly two zero bytes after the timestamp. The clock needs controlling, or the test should only check that the four bytes fall within a window.